The view-binding classes for the phone-replacement, real-name and company-certification screens call two helpers with single-letter names, `Utils.b` and `Utils.c`. Next to the clearly named `findRequiredView`, these calls don't say what they do. Anyone reading or changing a binding has to guess that one looks up a required view and checks its type, and the other casts a view that was already found. I want every binding class to call these helpers by names that describe them, in the same style as `findRequiredView`. Runtime behaviour, including error messages, must stay exactly as it is.

Each binding constructor fills plain fields such as tvPhone, ctbBack, etAuthCode and rlGetAuthcode with `Utils.b(source, id, description, type)`. From the arguments, that call probably finds a required view and returns it as the given class. The clickable views, tvGetAuthcode and tvRealNameSubmit, take a different path. They are first fetched with `findRequiredView`. The result goes through `Utils.c(view, id, description, type)` to get the typed field, and then the same view is kept in viewGetAuthcode or viewRealNameSubmit and given a DebouncingOnClickListener. Only the names of b and c are the problem, because the calls next to them already use descriptive names.

The fix I prefer is to call the helpers by names that state their jobs: "find a required view as a type" and "cast a view". That matches `findRequiredView`. I could keep b and c and add comments, but comments drift and the call sites would still read poorly. I could also drop the b-style helper and write `findRequiredView` plus a plain Java cast at each site. The cast would not get the id and the "field 'x'" description that the helper takes, since only `findRequiredView` would receive them. A bad cast would then fail with a bare ClassCastException, not a message naming the field. So I keep the four-argument shapes and pass exactly the same arguments, and only the method names change.

First I need to check that Utils really offers the descriptive methods with the same signatures and the same behaviour as b and c: same exception, same message built from the description string. If it doesn't, they have to be added before any call site moves. The same swap applies to every binding class, not just this one. The real-name info, company-legal ID-card and real-name certification bindings follow the same pattern, and probably others do too. I'll search the project for every remaining use of `Utils.b(` and `Utils.c(`. Whether the old names can then be deleted still needs a look at whether anything else calls them.

A test should bind each affected activity against its real layout and check three things. Every field is non-null and has the declared type. Clicking tv_get_authcode and tv_real_name_submit reaches onViewClicked with the clicked view, which tells the two clicks apart. unbind() still detaches those listeners. A negative case should also check that a missing id, or a view of the wrong type, still fails with a message naming the field, as before.